When a TreeWalker is created with entity reference expansion turned off, firstChild() and lastChild() still descend into an entity reference's children, for example the text node inside a reference. The walker should treat the children of an unexpanded entity reference as hidden, just as the expansion flag promises.

Right now TreeWalker.firstChild() and lastChild() read children directly with currentNode.getFirstChild() and getLastChild(). The same calls are used when a skipped node's children are tried in the inner loop. None of these look at the entity-reference expansion flag. So an EntityReference whose Entity holds a Text node exposes that text to a walker built with SHOW_ELEMENT | SHOW_TEXT and expansion false. The reference itself is not accepted under that mask, so it gets skipped and its children are searched.

I'll route all four lookups through firstChild(node) and lastChild(node) helpers that return null for an entity reference when expansion is off. I'm assuming the Traversal base class has these or will get them, and I still need to check that. Using one helper keeps the top-level lookup and the skip-descent consistent, so I don't have to patch each call site with its own check. nextNode() and previousNode() probably need the same treatment and deserve a look. The test should add an entity with a text child, reference it under the last child of the root, and assert that firstChild() and lastChild() both return null.